In the favorites list, music rows can play the wrong track. This happens after scrolling, once rows are recycled. Pressing play or moving a row's seek bar can act on a player and controls that belong to whichever row was created last, not the row that was touched. Separately, a quote saved without any text makes the favorites screen fail when it lists it. Each music row should control only its own track. A quote with no text should show as an empty quote and not break the list.

The view holder in FavContentAdapter declares mediaPlayer, seekBarProgress and buttonPlayPause as static. Its comment says as much: every holder shares one MediaPlayer, and each new holder replaces it with a fresh instance. So the listeners bound in onBindViewHolder end up working on the views of the most recently created holder. After scrolling down and back up, the row you tap is not the row whose player and button change. The fix is to make these three fields ordinary instance fields, so each holder owns its player and controls. The existing references go through holder.mediaPlayer, so they should then bind correctly without other edits. The comment before the video launch that talks about "the shared player" needs to say "the row's player" instead. HomeContentAdapter has the same static fields and gets the same treatment. I'd also make its favorite flag per-row and read it from the store on bind.

The second fault is the null description. The "Quotes" branch calls model.getDescription().replace(...), and there is also a bare replace call whose result is thrown away. Both throw when the description is null. I'll guard the Quotes branch with a null check. For the bare call I'll wrap it in String.valueOf so it can't throw. That statement still does nothing useful, but removing it isn't my concern here. A null quote then leaves txt_quotes showing whatever the bind otherwise leaves there, which should be empty text.

Tests should pin down two things. First, a quote stored with a null description lists, its txt_quotes is empty, and the other rows keep their text and their delete behaviour. Second, after scrolling through enough favorites to force recycling and returning to a Music row, pressing its play button starts that row's own track.